Several Robolectric test classes each carry their own private copies of the same screen helpers: opening the home and switching to a drawer entry, reading a TextView's text, tapping a RecyclerView row with synthetic touch events, and building the activity that was just started. The copies have already drifted; the pill reminder tap uses zero event times and never idles the looper, while the weight tracker tap does neither the same way. I want the weight tracker tests to use the one shared version of these actions so every screen test behaves alike and a fix lands once.

Today the weight tracker test defines four private helpers. Its openFromTheDrawer overrides the AsyncTask executor to run inline, builds HealthAndFitnessActivity from createMenuIntent with navigation_overview, calls navigateTo(R.id.navigation_weight_tracker) and idles the main looper. text(Activity, id) reads a TextView. tap(View) sends ACTION_DOWN and ACTION_UP, timed from SystemClock.uptimeMillis, to the view's parent. opened(Activity, Class) takes the next started intent, checks its class name and builds that activity. The goals and pill reminder tests hold near-identical copies, and the pill version of tap already differs, so the duplication is starting to cost correctness.

The shared helper class offers openFromTheDrawer(int navigationId), text for both a View and an Activity, tap(RecyclerView, position), and opened(ContextWrapper, Class), plus idle, returnResult and a time picker for the other suites. I move the weight tracker test onto these through static imports and delete its private copies. The simplest option the file itself suggests would be to keep its local helpers and only tidy them, but that leaves three classes to maintain in step, which is exactly the drift I am trying to end.

The local openFromTheDrawer name now clashes with the static import, so I rename it to openWeightTracker. It still has to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) first, because the shared opener does not touch the executor, and the weight tracker fragments load their data through AsyncTask. After that it just returns openFromTheDrawer(R.id.navigation_weight_tracker). The three call sites switch to openWeightTracker.

Some details differ from before, so I check them. The shared opener builds the home without the overview menu intent; its comment says the home opens on the overview anyway, which is probably the default, but I should confirm that navigateTo still produces the same fragment state. The row tap changes from tap(history.getChildAt(0)) to tap(history, 0); since a RecyclerView row's parent is the list, the events go to the same place at the same coordinates and with real uptime timestamps, and the shared version idles afterward, which does no harm before opened reads the next started activity. opened now takes a ContextWrapper, which an Activity is, and it adds an assertNotNull with a message, so a missed tap fails clearly rather than with a NullPointerException on getComponent.

The imports follow: the four static helpers from the shared class come in, and SystemClock, MotionEvent and RuntimeEnvironment go because nothing here uses them any more. Activity, Intent, Looper, View and TextView may still be used by other tests in the class, so I leave them and let the compiler warn if any is unused. The goals and pill reminder tests get the same treatment, each with its own executor and navigation id, and the pill test swaps its inline time picker code for pickTime.

No behaviour of the app changes, so the proof is that the existing weight tracker tests still pass unchanged in their assertions: two pages in the sliding pager and the history newest first, a new entry stored with its body mass index, and tapping the first history row opening UpdateWeightActivity with "78" in new_weight. If the row tap or the opener had shifted in meaning, that last test is the one most likely to fail.